In the ECore2KernelTest case for the Book class, the "isbn" property is looked up with one("Kernel::Property", "isbn") three separate times. The repetition makes the assertions hard to read. The test should fetch isbn once, the same way it already handles pages, authors and note.

The test gives pages, authors, note and book each their own local id from one(...), then reuses that id. Only isbn breaks the pattern. It is looked up inline to check its type link against the ISBN PrimitiveType, and looked up again inside both the ownedAttribute and attribute list expectations. This behaves the same, but it repeats the query and hides the element order the assertions are meant to show, which is pages, isbn, note, authors for ownedAttribute and pages, isbn, note for attribute.

I'll add a long isbn local placed right before its type check and use it in all three spots. I could write a helper for the repeated lookups, but the other properties already use plain locals, so a local fits better. What the test checks stays the same: the ISBN type, the untyped note with later features still mapped, and both orderings. No production code changes.